The player overlay's screen (ShowPlayerControls in app.player.overlay.PlayerOverlayKt) and its state binding (PlayerStateBinding) refer to the player and its listener by names the Player interface does not answer to. The overlay reads the ad's title to decide whether to show the ad-info button, hands over an ad view provider, and asks the ad's skip button to take focus. The binding reacts to buffering, end, pause, resume, stop, error, idle, ad start and ad skip. Player should support all of these by the overlay's names, reusing its existing ad behaviour, so the overlay builds and works.

Player already has the behaviour the overlay needs, under other names. getClickThroughUrl gives the ad's click-through address, setTextOutput takes a MediaCallback, and focusAds moves focus to the ad controls. PlayerListener has default no-op callbacks such as onSeekEnd and onTimelineChanged, plus a companion object that exposes those defaults to the adapter. Nothing in it matches what PlayerOverlayKt and PlayerStateBinding call, which is the whole gap.

I'd rather not rename the existing methods or rewrite the overlay's calls, because other code probably uses the current names. Instead I'll add default interface methods that forward to them. getTitle returns getClickThroughUrl(), so with no click-through address it returns null and the ad-info button stays hidden. onAdOverlayEvent passes its provider to setTextOutput. It can receive null, so I still need to confirm that setTextOutput accepts a nullable MediaCallback. onAdOverlayAction calls focusAds.

On the listener I'll add no-op defaults for the playback-state, cue, mute, title, ready and ad events. The binding calls some of these as Java statics. The companion object already holds the adapter's defaults, and an interface can't have a second companion, so those statics go in a nested object named DefaultImpls with @JvmStatic no-op methods. That object only needs the ones the binding actually calls statically: buffering, ended, resumed, stopped, error, idle, ad start and ad skipped. I still need to check that the binding calls nothing else that way, such as onPlaybackPaused. onReadyChanged, onAdStart and onAdSkipped take a PlayerImpl, like onItemEnd, and the rest take a Player. The other new pieces of the overlay, such as the OSD collector and the source-type effect, do not call these names.

Tests should pin down four things. getTitle equals getClickThroughUrl, including the null case. onAdOverlayEvent forwards the same provider, null included, to setTextOutput. onAdOverlayAction triggers focusAds exactly once. The new listener defaults and the DefaultImpls statics can be called without error and have no side effects.